The capture-flow tests each carry their own copy of the same helper that builds an NV21 camera preview frame with a QR code drawn in the middle. CaptureActivityTest and GuardianActivityTest both define it privately, with identical ZXing code and imports. The duplication means any fix or tweak to how fake QR frames are built has to be made twice and can drift. One shared version, usable by every Robolectric test that simulates scanning, is wanted.

Today CaptureActivityTest has a private static previewFrame(Camera, String). It reads the camera's preview size and encodes the text into a 300×300 QR BitMatrix with QRCodeWriter. It then fills an NV21-sized buffer (width × height × 3 / 2) with 0xFF and writes zero luma bytes where the matrix is set, centred in the frame. GuardianActivityTest has a byte-for-byte copy. Both test classes extend AppTestBase, directly or probably through MineTestBase, so the natural home is AppTestBase as a protected static method. I could have made a separate utility class, but the base class already holds shared helpers like the await loop and json(), so adding it there fits the existing pattern. It also needs no new imports at the call sites.

I move the method body unchanged into AppTestBase. I add the Camera, ZXing and Arrays imports there and drop the ZXing and Arrays ones from the two test classes, along with the private copies. Callers keep calling previewFrame unqualified, so the test bodies stay as they are. One thing to check is that GuardianActivityTest really inherits from AppTestBase through MineTestBase; otherwise it won't compile. Nothing in behaviour changes: both the frame layout and the 300-pixel QR size are the same. The existing scan tests are the check that the shared helper still produces frames the decoder accepts.